The analytics helpers in AnalyticsProduct's companion object turn a Product, a CartItem or a CartItemDetails into a Firebase Bundle. Callers have to write the awkward form toBundle(item, index). They should be able to call toBundle on the item itself. The CartItem path also calls getLineCost(), and it should use the line cost property instead. The work is part of reworking the analytics repository.

Today the companion object has three overloads, toBundle(product, index, value), toBundle(cartItem, index) and toBundle(cartItemDetails, index). Each takes the entity as its first argument. I want each one to be an extension on its receiver type, so that call sites in the repository can write product.toBundle(index). The repository file will then import AnalyticsProduct.Companion.toBundle. That import matters because the extensions are declared inside the companion, so they are not in scope by default. To leave each body alone, I bind this to the old parameter name (product or cartItem). Every field lookup except the line cost stays the same. The overload split and the default value = null on the Product variant stay as they are.

The CartItem variant reads getLineCost(). I switch it to lineCost and update the comment to match. It is still the full line cost and is not divided by quantity, unlike the CartItemDetails variant. Existing callers of the positional form probably need updating too. A test should check that index, quantity, item_id, the price value and the category fields come out the same as before.